In getIrLibKeyCode, the local variable that holds the formatted id is named id2. The name says nothing about what it holds, and the log line already calls it "idStr". Give the variable a clear name so the lookup is easier to read, with no change in behaviour.

Today getIrLibKeyCode formats the integer id with Locale.ENGLISH, which keeps the digits ASCII so they match the stored text. It puts the result in a local called id2. It logs that value with an "idStr = " label and passes it as the single selection argument for the "id=?" query on the "code" table. The name id2 looks like a second numeric id rather than the string form of the first one. It also disagrees with the log label. I will rename it to idStr so the variable, the log text and its use in db.query all say the same thing.

This is a rename of a method-local variable only. The format call, the locale, the log message text, the query arguments and the cursor handling all stay as they are. Nothing outside the method refers to the variable, so no other code has to change. A test only needs to confirm that a known id still returns the same code string as before.